The chart sheet looks up each body by a stable identifier. A position today exposes only its display name, so the sheet has no way to ask a body or angle for its id or key. Positions should offer both, matching the name the sheet already uses.

Right now PlanetPosition holds name, longitude, speed, retrograde, house and degrees, and the only identifier is the public name field. The chart sheet wants an id field and a key accessor as well. Alongside this, the chart model is being split so that Ascendant and Medium_Coeli go into a separate points list instead of trailing the bodies in planets. The sheet still has to identify every entry the same way, whether it is a body or an angle. The simplest fit is a final planetId field set from name in the constructor, plus a key() method that returns name. That way all three always agree, and nothing else in the constructor changes.

I am not adding another constructor argument because callers such as EphemerisPath, and the PlanetPosition2 subclass, already pass only the name, and the id is never meant to differ from it. A test should build a position, for example "Ascendant", and check that name, planetId and key() all match. It should also check that retrograde and degrees are still derived from speed and longitude as they are now.